The task-completion type, the blocking await helper and the login request type that this multiplexing runnable relies on now live under different names and packages. The login handlers and the link builder already take and return the relocated types, but this dispatcher still imports and casts to the old ones, so it no longer lines up with the code it calls. It needs to use the relocated types everywhere the old ones appear. Behaviour must stay exactly as it is: every branch should still report its result or error through the same completion object and call the same handlers.

MultiplexRunnable is one runnable that switches on a case number and handles untyped target, payload and argument objects. Cases 3, 4, 7, 8, 9, 10 and 19 cast one of these to TaskSource and finish with setResult or setException. Cases 3, 7 and 9 also block on work through ScopedStorageCheck.await, and case 9 first submits a callable with ScopedStorageCheck.callOn(settings.executor, result). Cases 5 and 6 cast the payload to LoginRequest and hand it to a WebLoginHandler or NativeLoginHandler after the null-parameter checks.

The need comes from the code around this file. LoginHandler.validateResult, NativeLoginHandler.onSuccess and onFailure, and WebLoginHandler.complete now take an I4.t_2 instead of a LoginRequest. LinkBuilder.buildShortLink now creates and returns an M6.r_2 instead of a TaskSource. A LoginRequest passed to those handlers probably no longer type-checks. In case 7, buildShortLink's result goes straight into the await helper, so the helper has to accept the new task type. That means moving from ScopedStorageCheck to the matching helper under A6, a_2, which keeps the same await and callOn calls. The names r_2, a_2 and t_2 are unclear, but they are what the rest of the project now uses, so I follow them instead of adding names of my own.

I could keep the old types and bridge to the new ones at each call site. That would put conversion code into every branch and leave two ways to express the same completion object. Writing fully qualified names inline would avoid touching the imports but would clutter a file that uses the same type in many branches. The smallest consistent fix is to swap the three old imports for the relocated ones and retype each cast and static call. Every case keeps its control flow, its comments and its exception handling. The comment in case 3 about every exception reaching complete.setException still holds, because only the type names move.

Since r_2, a_2 and t_2 are very short simple names, I still need to check that nothing else already imported into this file uses them, or a collision would either fail to compile or silently bind to the wrong class. The unchecked casts are a more serious concern. payload and argument are plain objects, so the compiler will not catch a caller that still builds a MultiplexRunnable with an old TaskSource or LoginRequest. That would fail with a ClassCastException at run time, and in the try-wrapped cases possibly before the completion object can even be reached. Every place that constructs this runnable for cases 3 through 10 and case 19 needs a look, to confirm it now passes the relocated types in the right slot. The casts in between, such as ShortLinkResult from the awaited short link and the list of LinkWarning, stay the same and rely on the new await returning the same values.

Other files also need to line up. The plugin classes that create the completion objects and later read them, the registry call whose result case 3 awaits, and anything in case 9's settings executor path should all use the same task type. The login handlers are already done.

Tests should run each branch with the new types. Case 3 should produce an initialize response, or report an exception when a field is null. Case 7 should return the short link together with only the warning messages. Case 9 should complete with a null result only after the callable has run on the executor, and should carry a failure through setException. Cases 5 and 6 should reach the web and native handlers with the request unchanged. A construction check with the new types would catch any caller that was missed.